When the user picks a different lotação from the street list screen (ListaLogradourosViewImpl), a second copy of that screen opens on top of the first. Back then returns to the old lotação's list. There should only ever be one street list home open, showing the latest choice.

Right now, choosing another lotação starts a fresh ListaLogradourosViewImpl and nothing closes the one it was started from. Instances pile up in the back stack, and each one shows a different lotação. The simplest fix that doesn't depend on intent flags at every call site is for the activity to track itself. I'll keep a private static reference in the companion object. In onCreate I finish whatever instance is stored there, then store this one. In onDestroy I clear the reference only if it still points to this instance. That identity check matters: the old instance's onDestroy runs after the new one has already taken the slot, and it must not wipe the new reference.

Holding an activity in a static field can leak it. Clearing it in onDestroy keeps that window short. Recreation, such as rotation, also goes through onCreate. The old instance is probably already finishing by then, and calling finish on it again is probably harmless, but that is worth checking. The callers that launch this screen may also set flags that already interact with this, and they still need a look. A test should open the list, choose another lotação, press back, and assert that the earlier list does not come back.